Several screens that play voice or audio, including the knowledge list adapter, the knowledge detail page, the chat message adapter and the consult reply adapter, react to player state callbacks by matching the bare numbers 100 to 104. A reader cannot tell which number means play, pause, complete, stop or progress without memorising them, and the comments repeat those numbers. The state handling should read by meaning, with behaviour left exactly as it is.

In the knowledge list adapter, the player callback switches on `state` and uses the literals 100 (play), 101 (pause), 103 (stop), 102 (completion) and 104 (progress). The only clue to meaning is a few comments such as 播放 and 进度获取. The same literals appear in the detail activity and in the chat and consult adapters, where comments like "-2 is set by player event 101" or "until state 102 clears it" are only understandable if the reader knows the mapping. A mistyped number would compile silently and could send an event into the wrong branch. I am giving `MediaPlayerManager` named constants: STATE_PLAY, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS. Keeping them on the player manager means every listener refers to the same source that emits the events, rather than each adapter defining its own copies.

The constants must keep the exact values 100 to 104, and the manager should probably emit through them as well. I still need to check that. The change is a rename only. The early returns on `indexPlay == -1`, the deliberate fall-through from completion into the pause reset in the detail activity, and the -2 and -1 handling of `playingPosition` must stay untouched. The comments that name states by number get updated to use the constant names. A test should pin that each constant equals its old literal and that each listener reaches the same branch as before for each event.